The helper object that fills ad banners and wraps click-triggered navigation is named SpeedTestRunner, as if it ran speed tests. Its name misleads anyone reading the battery monitor screen and every other caller. It should be renamed to describe its ad role, with no change in behaviour.

In BatteryMonitorActivity, the setup code finds the FrameLayout fl_a_conta and calls SpeedTestRunner.loadInto(this, ad), imported from common.ad.loader. The object's body only shows a banner through showBanner, and callers elsewhere use it to put a banner into a container or to wrap an activity launch in runAsync or runWithResult. Nothing about it relates to speed testing. SpeedTester is a separate class, so the near-identical name invites confusion. Renaming the object to AdHelper fixes the cause. Adding a comment or a typealias would leave the misleading name in place.

In this file the work is one import and one call site. The call must stay loadInto with the same activity and container, so the only thing that changes is the receiver's name. Objects of the same name live in many packages: common.feature.core, core.widget.common, helper.task.core and app.network.speed. Each import and call there needs the same update, or the build breaks. No test can catch a behaviour change from a rename. A compile check across all modules is what pins it down, along with a search confirming that no SpeedTestRunner references remain.